The sale info screen labels its sale price, discount and total with AppState.userToken rather than the branch's money unit. Users may see the wrong text where a currency should be. Every amount should carry the correct money-unit label, here and on the other price screens.

InfoProductSaleActivity formats the sale price, discount and total with AppUtils.formatPrice. It then sets salePriceMoneyUnitText, discountSaleMoneyUnitText and totalSaleMoneyUnitText to AppState.userToken. The name suggests userToken is a session value, not a currency, so the labels can show the wrong string. AppState.monetaryUnit is the field meant for the branch's unit. I'll point all three labels at it and fix the comment. I'm not adding a helper or a lookup, because the other screens read the AppState field directly and the fix should match that.

The same misuse is spread across the app. The order adapters, the plan adapter, the daily-sales and referral titles, the main and delivery dashboards, and the plan-sale screen all need the same swap, and the rest of the project still needs a search for userToken in this role. The delivered and undelivered adapters compare the unit to R.string.toman and multiply by 10.0 to show rial. That comparison has to move to monetaryUnit too, or the conversion will depend on the session value instead of the unit. A test should check that all three labels show monetaryUnit, and that with a toman unit the order lists show ten times the amount with the rial label.